The referral screen's Google sign-in code calls the Play Services API through short, unclear member names such as Auth.e, Auth.f.b, Status.g and the client's f() and g(). Nobody can tell from reading it what is built, connected or signed out, and it is hard to check against the library's documentation. Google sign-out and session handling should read in the library's documented API terms, with behaviour unchanged.

Right now onActivityCreated builds googleApiClient with addApi(Auth.e). onStart calls f() and onDestroy calls g() on the client through safe calls, so they do nothing while it is still null. logOutGoogle calls Auth.f.b(googleApiClient) and runs logOutUser only when status.A() equals Status.g.A(). Any exception from that call is printed and swallowed. Going by usage, these are the sign-in API, the sign-in API's signOut, a success status code, connect and disconnect. I map them to Auth.GOOGLE_SIGN_IN_API, Auth.GoogleSignInApi.signOut, statusCode compared to Status.RESULT_SUCCESS.statusCode, connect() and disconnect(). I keep the same structure so that only names change. I don't restructure the code or move it to GoogleSignInClient, which sign-up already uses. That would change lifecycle and callback behaviour, and it is a separate decision.

The same replacements are needed in MyAccountFragment, LogoutController and GoogleSignOutCallback. SignUpFragment also has GoogleSignInOptions.l and account getters that become email, givenName, id and familyName. The order of those getters matters for RegistrationRequest, so I match each one carefully. The null-safe calls and the build-before-onStart ordering stay as they are. A test should check three things: a successful sign-out status calls logOutUser, a non-success status does not, and connect runs in onStart while disconnect runs in onDestroy.